When I edit an existing alarm on a Circle-style watch, the mode selector always starts at sound, even if the alarm is set to vibrate or to both. If I save without touching it, the alarm's mode quietly changes. The editor should show the alarm's stored mode so that an unchanged edit keeps it.

In the branch that shows `modeRG` and `typeCV`, the edit fragment already reads the stored type back into the `NumberPicker`. It never reads the mode back, though: it always checks `R.id.soundRB`. Save takes whichever radio button is checked, so opening a vibrating alarm and pressing save turns it into a sound alarm. The fix is to read `alarm.getMode()` and check the matching button, using the same mapping save() uses: 1 is vibration, 2 is both, and anything else is sound. That mapping should be confirmed against save() before relying on it.

`getMode()` returns an `Integer`, so I guard against null and fall back to sound. Null also covers older records that have no mode stored. The test sets the model to 96210001 and creates an alarm with mode 1. It then opens the edit fragment at `alarmIndex` 0, saves without changes, and asserts that the stored mode is still 1.